The slider argument class is hard to read. It builds its JSlider with a bare 0 as the orientation argument, so a reader has to know the Swing constants to see that it is horizontal. The three tick labels for the low, middle and high ends are held in variables called "zero" and "slow", names that say nothing about what they hold. The action handler also starts with a call whose result is thrown away. The code should state its intent directly, with no change in how the slider looks or acts.

Right now the SliderArg constructor calls new JSlider(0, minimum, maximum, value). In Swing, HORIZONTAL is 0, so the slider is already horizontal. The literal just hides that. I'll pass JSlider.HORIZONTAL so the orientation can be read at the call site and the behaviour stays the same. In setSliderLabels the labels for min and max are named zero and slow. Those names look like leftovers from some earlier speed slider, and they are wrong whenever min isn't 0. I'll rename them minLabel, middleLabel and maxLabel to match the keys they are stored under in the label Hashtable. The middle key stays (min + max) / 2 with integer division, as the existing comment says.

In actionPerformed, the first statement is e.getActionCommand(), and its return value is dropped. The method branches on newSlider.isSelected(), not on the command string, so that call does nothing and can go. I thought about switching the handler to dispatch on the action command, but that would change behaviour, and this is only a clarity pass. Setup gets similar tidying: the loop list breeds2 becomes wantedBreeds, and the SliderArg cast before toString() goes away because toString is defined on Object and needs no cast.

One edge case: if min equals max, all three puts use the same key, and the last label stored wins. The old code had this too, and the rename leaves it as it is. A test should check that the slider's orientation is horizontal. It should also check that the label table has keys min, (min + max) / 2 and max with the matching text, for example 0, 12 and 25 for a 0–25 slider. Finally, it should check that toggling newSlider still switches which of right and sliderName is visible.